Reading the game channel id from the init params carries explicit String casts, and the same cast pattern repeats wherever init params or the held activity are read. These casts are redundant noise that IDE and lint checks flag. We want them gone with no change in behaviour, so that type mismatches surface at compile time rather than hiding behind casts.

In this class, init, createRole and login each read MTSInitParamKey.GAME_CHANNEL_ID through InterfaceImpl.getInstance().getInitParams().get(...) and cast the result to String. The accessor probably already returns a String-valued map, which would make the cast dead weight and a standing lint warning. The same pattern appears in InterfaceImplHelper (gameName, channelId), in the ApiClient reInit methods for base URLs, and in ObserverImpl, where wrActivity.get() is cast to Activity. So I'm clearing all of them together rather than only this file. The alternative of suppressing the warnings would leave the noise in place and keep hiding real type mismatches.

Behaviour should stay exactly the same. The channel-id rule still applies afterwards: a non-numeric id goes to the existing catch and the event is dropped. The comment saying the key is expected to hold a String stays accurate. If any accessor actually returns Object-valued entries, dropping the cast will fail to compile, so I'll check each map's declared type and the WeakReference's generic type. A build plus the existing channel-id checks (null, non-numeric, valid) is enough to confirm nothing shifted.